The "my comments" web page screen still reads and writes its last-visit time through the old generic preference calls. The rest of the app now uses the typed string accessors. It should use those too, so it compiles and keeps remembering the last visit as before.

Right now getMyTalkPage reads the "getMyCommentPagePreTime" preference with an empty default. If that value is empty, it falls back to the current epoch seconds minus 0x2a30, which the comment calls three hours back. onPageFinished then stores the current time in seconds as a string under the same key. The only problem is the names of the calls: PrefUtils.get and PrefUtils.put. MainActivity's comment polling now uses PrefUtils.getString and putString for its own time key, and the helper probably no longer offers the generic pair. So this screen has to move to the same names.

I keep the key, the empty default and the value format exactly as they are, so any time already stored is still read the same way. Only the call names change. A test, probably under the Robolectric harness, should check two things: after onPageFinished the preference holds a numeric seconds string, and with no stored value the request still takes the three-hour fallback.